When several threads save and read the local cache at the same time, a reader can get another write's partial contents or an empty string instead of the data it just saved. Each caller should see whole, consistent data, and a read that fails should come back as null, meaning "not cached".

Today getLocalCacheData and saveLocalCacheData on the shared LocalCacheData instance run with no coordination. One thread can open the cache file for reading while another is rewriting it, so the reader sees a truncated or empty file. Separately, when the read hits FileNotFoundException or IOException, the code only prints the stack trace and falls through to return whatever it had read, possibly "". Callers probably treat that as a real cached value. I make both methods synchronized. The class is a singleton reached through getInstance, so locking on the instance serializes all file access. A per-URL lock would allow more concurrency, but it adds bookkeeping that this cache probably doesn't need.

In both catch blocks I return null, which matches the missing-file case, and I update the comment to say so. Returning from the catch still runs the finally block, so the reader is still closed. The test should run several threads, each one saving and then immediately reading its own URL many times, and check that every read equals the value that thread just wrote.